The course request tests have no coverage of how a logged-in user's bought subjects are fetched and stored. There should be a test showing that the subject list for the session user comes back with the right entries and is persisted locally for that user. Only the user's own subjects should be persisted. Without this test, a regression in parsing or in local storage of the subject list could ship unnoticed.

The test class already logs in during setup. It sets the session's sid, saves a cookie for "student1" and sets the subject id to "101", then exercises various course requests. Nothing yet checks the "Subject" endpoint as fetched through CourseListRequest2, which probably yields Video objects. I'm writing a test that builds a signed URL with CourseApiParams.buildSignedUrl("Subject", app) and sends the request through the existing send/Reply helper. It then asserts on the parsed list. The canned response should give two entries. In the first, the subject id lands in title ("101"), the name in subtitle ("Basic Accounting") and what looks like a category id in keyword ("501"). That field mapping is odd, so pinning it down is worthwhile.

Parsing is only half of it. The request should also persist what it receives, so the test reads back through CourseDao.listCourses for UserSession.getUid() and expects two rows. It also checks hasCourse to be true for "102" and false for "201", which confirms that "102" is stored under this user and "201" is not. I need to check that the mock server's "Subject" fixture really returns 101 and 102 and not 201. I also need to check that CourseDao has listCourses and hasCourse with those signatures. The test class needs CourseDao and Video imported.